The Dagger factory for RequestConfirmCustomsPayment has provider fields, but nothing sets them and no static factory method exists. The component therefore cannot build or inject this use case. It should be constructible from a TrackedItemsRepository provider and a MobileApiUseCaseDeps provider, like the other generated factories.

The factory declares repositoryProvider and depsProvider fields, and get() forwards their values to newInstance. No constructor assigns those fields, so they stay null and get() would fail. There is also no static create method, which generated component code probably calls to obtain the factory. The fix is to add a public constructor that takes both providers and stores them, plus a static create(repositoryProvider, depsProvider) that returns a new factory. This matches the usual Dagger factory shape, and callers elsewhere probably already expect those names.

I'll keep newInstance and get() unchanged. The depsProvider field is not final, and I'll leave that as it is. I still need to check whether the component code calls create with the arguments in this order. A test should build the factory through create with stub providers and check that get() returns an instance built from both supplied values.